The assignee model `app.issue.model.Assignee2` has an unclear name with a stray numeric suffix, and it leaks into every selection, picker, mention and RFI-editing signature. It should carry a descriptive name everywhere it is used, so that readers understand what these lists hold, with no change in behaviour.

In DistributionListFragment, `populate` takes a nullable `List<Assignee2>` plus the already-selected ids. It shows the held `distributionList` first and keeps the incoming list for the next call. The type also appears in `SelectionView`, `ContactPickerView`, `NameListAdapter.setItems`, `MentionRepository.searchAssignees` and its navigator implementation, and throughout `EditRfiPresenter`. The name says nothing about what the type is. I am renaming it to `AssigneeInfo` in the same package. That is the whole change: the type moves, the logic does not.

Because `populate` overrides `SelectionView`, the interface, both fragments and the adapter have to change together, or the overrides stop matching. Leaving a typealias under the old name would also work, but it keeps the confusing name alive. Kotlin and Java callers both need updated imports. I still need to check the other files that use it, such as the user repository's `getAssignee`. The existing list tests should still pass, and compiling the project is the main check.